The image loader no longer builds against the updated shared utilities. The download callback and request interfaces it implements use different method names now, and the toast helper it calls has been consolidated. Bring it in line so the project compiles and image downloads, progress writes and completion handling keep working. Also, when no target path is given, downloaded images currently land in the general download directory. They should go to the image directory instead.

The loader's inner download handler overrides onData to write each chunk into its stream and onFinish to close it. Its request object overrides getUrl and getParams, which return the url and an empty string. Since the interfaces now name these onProgress, onComplete, getDownloadUrl and getParamString, the @Override annotations no longer match anything and the build breaks. I am renaming the methods and leaving their bodies untouched, so chunk writing, stream closing and the empty parameter string behave as before. Keeping the old names and adding forwarding methods would only leave dead code, and the interfaces probably no longer declare the old names anyway.

The toast calls for the SD-card-not-mounted warning and for the free-space check, which requires 1024 * 1024 bytes, used showResToast. Other callers across the project are moving to showShortToast and showLongToast. I will use showShortToast with the same resource ids, though I still need to confirm it has an overload that takes a resource id. The one-time sdCardWarned guard stays as it is. In the download-to-path method, an empty path currently falls back to StoragePaths.downloadDir plus the file name. I am pointing it at StoragePaths.imageDir, which I still need to confirm exists and ends with a separator. The FileUtils.exists check then looks in the new directory, so images cached earlier under the old directory will be fetched again. A test should check that an empty path resolves under imageDir and that streamed chunks plus completion produce the full file.